The nearby-messages request creators (publish, subscribe, pending-intent, app-context and others) serialize through an in-house parcel helper package and an in-house string helper, not through the standard Play services safe-parcel reader and writer. We want every creator on the standard safe-parcel classes, so there is one implementation of the header and field format to maintain. Field ids, field order and defaults must stay exactly as they are, so existing parcels still read back the same way. An overrun should still fail with the same message text.

Today the publish-request creator writes an object header, then fields 1 through 10 in id order, then closes the header. On read it validates the header to get an end position and loops over field headers, switching on the low 16 bits. It keeps 0, false or null for absent ids and skips unknown ids. If the parcel position does not land exactly on end, it throws ParcelReader.ParcelReadException, built with StringOutline.concat(37, "Overread allowed size end=", end). All of this goes through app.lib.gms.base.common.parcel.safe and app.support.text.outline, not the com.google.android.gms.common.internal.safeparcel classes.

The need is to stop depending on that helper package. The creators are the main callers, so it makes sense to move them as a group. The sibling creators for subscribe, pending-intent and app-context follow the same pattern, and I will change them the same way so no creator is left on the old helpers.

I am keeping this a straight swap. Every call keeps its method name and argument order: beginObjectHeader, writeInt, writeParcelable with the same flags and false, writeIBinder, writeString, writeBoolean, finishObjectHeader, validateObjectHeader, readInt, createParcelable, readIBinder, createString, readBoolean and skipUnknownField. Those names line up one to one with SafeParcelWriter and SafeParcelReader, so only the class qualifier changes. I considered leaving ParcelReader and ParcelWriter as thin forwarders, or aliasing them. That would keep two names for the same thing and hide which implementation actually runs, so I prefer to point the call sites at the real classes. I still need to confirm that each method behaves the same in the new classes, especially how createParcelable and readIBinder treat a zero-size field and how skipUnknownField advances.

The overrun check is the one place where more than the qualifier changes. The exception becomes SafeParcelReader.ParseException, and the message helper becomes MessageFormatter.concat with the same 37 and the same "Overread allowed size end=" text. Any code that catches ParcelReader.ParcelReadException will stop seeing it, so those callers need a look. I also need to check that MessageFormatter.concat takes the same capacity hint and produces the same string.

Several things must not move. The binder order differs per creator. Publish writes Y1() at id 4 and Z1() at id 8. Subscribe writes Z1() at 2 and Y1() at 4. Pending-intent writes Z1() at 2 and Y1() at 3. App-context writes Y1() at 2 and Z1() at 3. The constructor arguments follow field-id order, with firstFlag (7) before secondBinder (8) in publish. I will not touch any of this. Absent fields keep their zero defaults, and in pending-intent a missing field 5 still cannot be told apart from a written 0. After the sweep I want a project-wide search for the old package imports and for StringOutline, to see whether the old helper package is still used anywhere or can go.

A test should round-trip each request through writeToParcel and createFromParcel and compare every field, with distinct binders so that a swap would show up. It should also check that a parcel with an extra unknown id still reads. Finally, a parcel whose last field runs past the object end should throw SafeParcelReader.ParseException with the "Overread allowed size end=" message.